In the notification history screen, "mark all as read" only works on the most recently loaded page. Items from earlier pages stay unread, and the badge refresh reloads the wrong page. Also, when the list comes back empty, the screen does not reset the list, so stale content can remain. Marking read should cover every visible notification, and an empty result should display as empty.

In the mark-read success callback I loop over notificationResponseBean.getListing() and set each unread item's notiRead to 1, then call notifyItemChanged(i) on notiOrderListAdapter. That bean probably holds only the last fetched page. The adapter shows the accumulated notificationList, so items from earlier pages are never touched. The index i also refers to a position in the last page, not in the adapter, so the wrong rows get refreshed. Looping over notificationList fixes both problems, because the indices then match the adapter. The null check goes away because notificationList is the field the adapter is built from and is presumably never null; I still need to confirm that. If any item changed, I refresh with getNotificationHistory(currentPage, true). That re-requests whatever page was last reached, but after everything is marked read the badge and list should restart from page 1. So I pass 1.

In setNotificationList, the size() > 0 guard means an empty list never rebuilds the adapter, and old rows stay on screen. I'll keep only the null check so an empty list produces an empty adapter. A test should load two pages, mark all read, and confirm that every item, including first-page ones, has notiRead 1 and that the refresh requests page 1. A second test should confirm that an empty response clears the RecyclerView.